After finishing or returning an order on the process-order screen, the app shows a success toast and closes the screen 1.5 seconds later. If the user presses Back during that delay, the delayed close still fires and pops whatever fragment is on top, or fails because the fragment is already detached. The screen should close itself only if it is still showing. Submitting an order, changing an order, and the order-detail actions should behave the same way.

In ProcessOrderFragment, both requestFinishOrderSuccess and requestReturnOrderSuccess call a private closeLater(). That method posts a Runnable on a new Handler which, after 1500 ms, calls FragmentUtils.popFragment(getFragmentManager()) and never checks whether the fragment is still added. If the user leaves during the delay, the callback pops the wrong fragment, or getFragmentManager() is probably null by then. OrderDetailFragment already guards against this with an isAdded() check. ChangeFragment and PlaceOrderFragment copy the same unguarded Handler block inline.

Adding isAdded() to this file only would leave ChangeFragment and PlaceOrderFragment still unguarded. I would rather have one guarded helper. I'm putting a public static closeLater(Fragment) on PlaceOrderFragment, since that file already imports Handler and FragmentUtils. It checks fragment.isAdded() before popping fragment.getFragmentManager(). This fragment then calls PlaceOrderFragment.closeLater(this), and its private method and the Handler and FragmentUtils imports go away. ChangeFragment, OrderDetailFragment and PlaceOrderFragment itself switch to the same helper.

A test should cover three things: a success callback followed by Back within 1.5 s pops nothing extra; with no Back, exactly this fragment is popped after the delay; and the FinishOrder and BackOrder events are still posted right away.